The view models don't agree on where ScreenViewRepository lives or what the AnalyticsEvent constructor parameter is called. ActivityViewModel imports it from a package the rest of the app doesn't use and passes eventName. Analytics and screen-view code should follow one shared convention so it compiles consistently.

ActivityViewModel imports ScreenViewRepository from usecase and builds its activity analytics event with eventName = AnalyticsEvent.AnalyticsEventName.activity. Elsewhere the app is settling on repository.ScreenViewRepository. Other view models already pass name = AnalyticsEvent.AnalyticsEventName..., and HiddenChatListViewModel is moving from eventName to name too. With these mismatches this file probably won't compile against the shared AnalyticsEvent type.

The fix is the smallest alignment. I point the import at repository.ScreenViewRepository and rename the argument to name. I don't add an alias or a second constructor, because that would keep two conventions alive. The event name stays activity, and the viewModelScope collection above is untouched.

The matching edits in the hidden-chat-list view model make the same moves. Any caller I haven't checked still needs a look. A test should pin down that initialising ActivityViewModel logs exactly one AnalyticsEvent with name activity.